When a playback is already loaded, for example by /hc_play start before recording, starting an export reuses that stale playback. Anything recorded since, such as a new actor, is missing from the export. An export, whether started or resumed, should always use the project as it is now.

Today SceneExportRuntime's start and resume both call primePlayback. That helper asks playbackRuntime.status() whether anything is loaded and calls playbackRuntime.start only when nothing is. It then pauses and seeks in both cases. So if the user ran /hc_play start, then recorded a "villain" actor, the export keeps rendering the old loaded state. The playback could even hold a different project entirely. The helper's check never compares what is loaded with the project being exported.

I could make primePlayback always reload. But it is probably also reached during ticks, where the comment says the loaded playback is reused, and reloading there would be wasteful. Instead I call playbackRuntime.start(minecraft, project) once at the top of start and resume, before priming. Priming then finds the playback loaded and only pauses and seeks. I'll update its comment to say this.

The test starts playback, records a villain for two ticks, and starts an export over frames 0 to 1. /hc_play status should then show loaded=true, playing=false, frame 0.00 of 9, and actors=2 clips=2, so the new recording is in the playback.